The transparent daily forecast widget keeps its own full copy of the daily widget's logic: refresh handling, the progress spinner, the location-following update, and building the current-weather header and forecast rows. The two copies already draw the same content, and any fix made to one widget's rendering or refresh behaviour has to be repeated by hand in the other. The transparent widget should behave and look exactly like the daily widget, using its own layout, refresh action and home-screen entry, but without the background picture. Its public updater should keep working for existing callers.

Today MTWeatherTransparentDailyWidget is a standalone AppWidgetProvider. Its onDeleted clears the saved location key for each removed id. Its onReceive listens for its own refresh action, shows the spinner (R.id.n7 visible, R.id.dn hidden), hides it again after 2000 ms through delayRun, and asks WeatherWorkScheduler for a refresh. Its onUpdate schedules a full refresh per id. Its static Updater renders the city name, weekday, icon, description and temperature, then forecast rows from index 1 up to min(6, size), using R.layout.dw. All of this matches what MTWeatherDailyWidget and its Companion do with R.layout.widget_daily. The only real differences are the layout, the broadcast action, the provider class used for getAppWidgetIds and the refresh PendingIntent, and the daily widget's background picture.

I want the transparent widget to subclass MTWeatherDailyWidget. For that the daily widget cannot stay final. Its Companion has to stop hard-coding those differences: it should take the provider class, the layout, the action, and whether an image background is drawn. The daily widget's own companion is built with its class, R.layout.widget_daily, its action and true. The transparent Updater extends Companion and passes its own class, R.layout.widget_transparent_daily, its own refreshAction and false. The base provider asks an overridable updater() method which Companion to use, and the subclass returns its Updater. I prefer that to having onReceive compare against the static refreshAction. Static fields do not dispatch, so an inherited onReceive would otherwise check the daily action and drive the daily companion for transparent widgets.

The provider class inside Companion matters most. updateWidget and updateWidgetIfPresent look up ids with getAppWidgetIds on a ComponentName. If that still pointed at MTWeatherDailyWidget, a daily update would skip transparent widgets or redraw them with the wrong layout. The same applies to the refresh Intent built in renderWidget: it must target the transparent class and carry the transparent action. Otherwise the tap goes to the wrong receiver and never matches. I still need to check that the remaining Companion methods use the stored provider and layout instead of the daily literals. I also need to check that the background-picture code, and probably the transparency read from MTAppWidgetConfigs, is skipped when the flag is false. The transparent layout probably has no view for the picture.

onDeleted and onUpdate need no override. Both only deal with ids and the scheduler, and the inherited behaviour is identical to what the transparent widget had. The Updater constructor stays private, and the Companion constructor can be package-private because both classes live in one package. Callers using MTWeatherTransparentDailyWidget.updater.renderWidget, updateWidget, updateWidgetIfPresent or showProgress keep compiling, since those are public final methods on Companion. One trap: MTWeatherTransparentDailyWidget.companion now resolves to the daily widget's instance. Callers must keep using updater, and I should grep for that.

The manifest receiver entry for the transparent widget stays as it is, because it is still an AppWidgetProvider. The class javadoc should say that it is drawn and refreshed as the daily widget, without the picture. The comment about the hidden launch value moves with the shared render code. I should not touch that value.

Tests should cover several points. A refresh broadcast with the transparent action, sent to the transparent provider, toggles R.id.n7 and R.id.dn on widget_transparent_daily. The daily action sent to the transparent provider does nothing. updateWidget on each updater only touches its own provider's ids. A transparent render sets no background image, while a daily render still does. The refresh PendingIntent targets the right class. Forecast rows still stop at five.